Recent search rows fail to compile against the updated search model, which now exposes the location and labels under different names. The rows are also announced to accessibility services with no label. Each row should build again and be read aloud using the same text it shows.

Right now SearchItem reads search.where and calls getDisplay() on both the location and each contract. The search model now uses location, and referential items expose their text through a label property, so those calls no longer match. The rename is mechanical. I read search.location?.label for the where part and map contracts to it.label. The condition that picks between the joined line and the placeholder has to check search.location rather than where, or the placeholder logic goes out of sync.

The row's modifier passes null to clickableOnceWithLabel, so a screen reader gets a clickable element with nothing to say. The joined line, or the placeholder string when there are neither keywords nor a location, is exactly what the user sees. Using it as the label avoids building a second string that could drift from the visible one. A test should check that the row's click label matches the displayed line, in both the placeholder case and the case with "dev" and contracts, where the line reads "dev • CDI • CDD".